The zero-contact view in checkout has a mandatory learn-more link and an optional one. Clicking either should simply open the zero-contact learn-more page. Today each goes through its own separate static handler. The routing should be plainer and easier to follow, so readers do not assume the two links behave differently.

ZeroContactClickRouter holds an index and a ZeroContactView. In onClick it switches on the index: 0 calls ZeroContactView.onMandatoryLearnMoreClick with the view and the clicked View, and any other value calls onOptionalLearnMoreClick. Both links are meant to reach the same learn-more page. The Kotlin method that opens it, openZeroContactLearnMore, builds a ClaimPointsWebActivity intent with ZERO_CONTACT_WEB_LINK and is private, which is probably why the static wrappers exist. I'll make it public and have both branches call it directly. I'm keeping the switch and the index field so the two routes stay readable, and I'll update the class comment to say both open the learn-more page.

The same cleanup applies to CarryOutTipFragmentDismissListener, where both ids should just call removeFragment. Still to check: whether the static learn-more wrappers have other callers before I delete them, and whether they did anything beyond opening the page. A test should click with index 0 and with a nonzero index and assert that each starts an activity carrying ZERO_CONTACT_WEB_LINK.